The boot module's update-json check in AppBootDelegate is built from RxJava calls with short, unclear names, which makes it hard to read and to call. It should use the ordinary RxJava 2 API, with its behaviour unchanged, so that maintainers and callers can follow it.

Today checkDownloadJson returns an m_2 built from R(""). It moves work onto a scheduler from i.b.e0.a_2.b(), fetches NetUtil.getInstance().appUpdateJson in one S step and passes it to parseUpdateJson in a second. It then switches back with U(a_2.a()). From how it is used, these are probably Observable.just, subscribeOn(io), map and observeOn(main thread). I am rewriting it with Observable, Schedulers.io() and AndroidSchedulers.mainThread() in the same order. The network read and the parse still run on the io scheduler, and the bean still arrives on the main thread. I am not adding a wrapper layer or changing the threading. The goal is readability, not new behaviour.

The return type becomes Observable<AppBootUpdateJsonBean>, so callers have to move too. AppBootWebActivity currently chains A, v and d, and keeps a disposable container of type i.b.y.a_2. Those become doOnSubscribe (show the dialog), doFinally (dismiss it) and subscribe, with the container becoming a CompositeDisposable. Its runOnMainThread helper changes the same way. Other users of these short names, such as the auth API classes, need the same switch and still need a check.

A test should pin down three things, with the Rx schedulers overridden so it runs synchronously. The parsed bean is emitted. The dialog is shown on subscribe and dismissed on both success and error.